When the gallery fragment opens without network, or when either the videos or the images request fails, the loading shimmer keeps running forever and the user never learns that loading has stopped. A failed request should end the shimmer. Empty results may still leave it running as they do today. The gallery activity should behave the same way.

GalleryFragmentMain has no cache-first step. It shows the list only once both the `videos` and `images` flags are true, and those flags are set only by successful, non-empty replies. Both `onFailure` callbacks are empty, so a network error leaves `shimmerFrameLayout` visible and shimmering indefinitely. That is the cause: nothing ever tells the view that this section will not arrive. The simplest fix is to hide the shimmer and call `stopShimmer()` in each `onFailure`. I don't try to count failures against successes. Once either request fails, the combined list can never be shown, so waiting for the other request gains nothing.

The edge case I'm not handling is an empty reply, which still leaves the shimmer running. I'll update the class comment and the field comment so they say a failed request stops it. GalleryActivity has the same empty `onFailure` handlers and needs the same change. A test should go offline, open the gallery from NewHomeActivity, and check that the shimmer in the frame container eventually stops being shown.